Ending a chat can open the landing screen more than once. This happens when the user swipes to the second page or a quiet stranger is dropped. A chat can also close when some other room's session ends. Ending a chat should return to landing exactly once, and only when this chat's own session goes away.

Today onPageSelected for page 1 calls endChat, deleteImage and then goToLanding directly. But endChat removes the session node. The fragment's cekDisconnect listener watches every direct child of superChild, and its onChildRemoved calls newStranger unconditionally, so landing is reached by two paths. The ping check does the same thing: it removes the node and also posts new_stranger_key itself. On top of that, the 14 s arrow CountDownTimer is never kept or cancelled, so it can still fire after the chat is gone. Because the listener ignores the key, another room's removal also ends this chat.

I'll make the removal listener the single path to landing. It should call newStranger only when the removed key equals session. I'll drop goToLanding from onPageSelected and drop the duplicate post from the ping check. The arrow timer gets a field so onDestroyView can cancel it, and the comments are updated to match.

Tests should cover several cases. The swipe case should yield exactly one LandingActivity, still one after waiting past the arrow timer. The ping-check case should also yield exactly one. Removing another room should leave this chat on top with its room intact. A shared count helper on Host serves these tests, and ChatTest sets up the session preferences that landing needs.